Several level-state problems need fixing together. Objective tallies get zeroed whenever the player is set up again mid-level, not only when a level is loaded. Whether a continue is offered drifts from what the save actually holds, including after the save is reset or a new game overwrites it. A level's camera limits stop applying once the camera is reset. A kind-21 foe dying drops the focus even when the focus is on someone else. Wave foes keep arriving while such a foe is active. A level's countdown parameter is ignored. Each of these should behave consistently.

Today `init()` does double duty. It sets the sprite, z-order and per-kind defaults, and for kind 0 it also zeroes `World.counters` 0, 2, 3 and 5. The comment there explains why the reset is not in resetStatics: the results screen reads the tallies after the level is unloaded. `init()` probably runs on more than the initial load, so a player re-initialised mid-level would lose its objective progress. I'll move that reset into the method that copies `values` into `params` and then calls `init()`. That method is where a level's player is actually created from data. `init()` keeps only the per-kind setup.

`continueAvailable` and `levelFinished` are set from `World.saveData[22]`/`[23]` in the reset routine, and forced true at the end of the routine that saves actor states. So the flag is a snapshot. It can be stale after anything else rewrites the save, such as a reset of progress or a new game that writes 0 into the checkpoint. I'd rather derive it from the save every frame in the player's update. That also makes the forced `true` pointless, so it goes. The save remains the single source of truth. The new save test, which checks what continue looks like after a restart and after resetting, should hold regardless of when the flag was last written.

Camera limits are a static `int[4]` that a kind-23 object fills by copying its `params`. The player applies them whenever any entry is nonzero. On reset the array is replaced with zeros, and nothing refills it until the kind-23 object's setup runs again, so after a camera reset the limits are lost. If `cameraLimits` is instead a reference to the kind-23 object's own `params`, with null meaning "no limits object", then reset can simply null it and the player applies it every frame while it is set. One edge: with the nonzero test gone, an object whose four params are all 0 would now push zeros into `World.coinCount`, `ammo`, `coins` and `frame`. The per-entry "0 = off" comment on the field still needs a look against that. I'll keep the comment accurate about what the values mean.

The kind-21 death path calls `World.clearTarget()` unconditionally. If the focus has already moved to another actor, that wrongly drops it. I'll guard it with `World.focusTarget == this`. The same object becomes `isActive` while it is alive. `updateWaves` ignores that today, so wave foes are sent in on top of it. I'll add `isActive` to the early-return conditions. The spawn timer then doesn't advance while it is active, which seems right: waves resume on their normal 200-tick cadence afterwards.

For the level-start state (case 2), `params[3]` is unused. I'll treat a positive value as the countdown in seconds. That means marking `World.dirty` and setting `World.elapsedMs` to seconds times 1000 as a long. World presumably opens screen 12 when it runs out, and that is worth confirming. Zero or negative leaves the timer untouched, so existing levels are unaffected.

Tests should pin down that the tallies survive re-initialisation but start at zero for a freshly loaded level. Continue should be listed exactly when the save holds a checkpoint, across a restart and after reset or new game. Camera limits should reappear after a reset, and no wave foe should spawn while a kind-21 foe is active.